The list item factories in the file explorer and bookmark screens use parameter names like paramContext, paramWithListAdapter, paramView, paramObject and paramInt. These say nothing about what each argument is for, so the row-building code is harder to read and review than it should be. Rename the parameters to meaningful names across the factories, without changing behaviour.

In the move-folder factory, the constructor takes a Context and a WithListAdapter. It keeps only the context and ignores the adapter. createView always inflates a fresh row and stores a FileItemHolder as its tag. setData checks that the item is an ExplorerFolder, casts it and reads the holder from the view's tag. Every one of these arguments has a generic param-prefixed name, so a reader has to work out from the types which argument is the row view, the bound item and the row position. The sibling factories (file, folder, bookmark) share the same interface and the same naming, so I am renaming all of them together. A mix of styles would be worse than either one.

I am choosing context, adapter, view, item and position, plus imageView and ext in setExtensionIcon in the file factory. In the constructor the parameter context now shadows the field, which is fine because the assignment already uses this.context. The same holds for adapter in the factories that keep it. The local variables (localExplorerFolder, localFileItemHolder and the like) keep their names here to keep this pass small. The unused adapter parameter in the move-folder constructor stays, because the shared constructor shape is probably relied on by whoever instantiates the factories. This is purely a rename, so there is no new behaviour to test. Existing list-binding behaviour should simply compile and run the same.